The store-upgrade tables and flags in DrivingAnimIds, and the fields in BikeConstants that they feed, have names that do not match what they hold. laneTimings holds the nitro bar capacity, speedLevels the nitro refill rate, distanceLevels the time-freezer duration, bonusLevels the bike speed, and speedBreakerLaneIndex counts bought freezes. Anyone tuning the store or bike behaviour has to keep this mapping in their head, which invites mistakes. I want every one of these names to say what it actually controls. Gameplay, stored values and saved preferences must not change.

Right now the store's purchase switch writes into DrivingAnimIds and BikeConstants under names that say nothing about their use. Item 5 copies laneTimings into BikeConstants.laneTiming, whose own doc comment calls it the nitro bar capacity. Item 6 copies speedLevels into speedLevel, described as nitro refilled per second. Item 7 copies scoreLevels into scoreLevel, the speed while the nitro burns. Item 23 copies bonusLevels into bonusLevel, which PlayerBike.topSpeed multiplies by 0.7. Item 8 puts distanceLevels into speedBreakerSpeed. Items 17 to 19 add 1, 3 or 5 to speedBreakerLaneIndex and save it under "FREEZE_COUNT". Item 16 sets currentLaneCount from laneIndices, item 11 toggles isSlowMode, and item 21 sets tileCount to 1 or 2. The comments and the store cases already describe the real purpose, so the names are the only thing out of step.

I will rename each one to match its purpose. In DrivingAnimIds: the tables become nitroCapacities, nitroRefillRates, nitroBoosts, timeFreezerDurations and bikeSpeeds. The scalars become timeFreezerDuration, defaultNitroRefillRate, freezeTimerCount, stuntRewardLevel(s), medalMultiplier and stuntCrasher. The two lane booleans become fastRecovery and safeLanding. In BikeConstants the fields become nitroCapacity, nitroRefillRate, nitroBoost and bikeSpeed. I could just add more comments to the old names, but the code already carries comments that contradict the names, and that has not helped. A rename puts the meaning at every use. Values, array lengths and the preference key strings such as "FREEZE_COUNT" stay exactly as they are, so saved progress keeps loading.

The doc comments in DrivingAnimIds refer to the tables by name, so they have to follow the rename or they will point at names that no longer exist. That includes the comment that ties the six-entry tables together and the one saying the default refill rate equals the first entry. The comment on the three-entry bikeSpeeds table warns that indices valid for the six-entry tables can run past its end. That length mismatch is a separate concern and deserves its own look, not a silent fix inside a rename. Outside this file, StoreManager, BikeConstants.init, PlayerBike and StoreTest all use the old names and must be updated. fastRecovery and safeLanding probably have readers elsewhere that I still need to find and update.

Behaviour must stay the same, so the existing store test is the check. After buying item 5 once, BikeConstants.nitroCapacity should read 39, and it should still read 39 after a new GameDriver reloads state. The test's only edit is the field name. If it passes unchanged apart from that, the rename has not shifted any value.